The profile and message screens have no automated coverage. That includes a user's info, posts and replies tabs, the inbox and sent tabs, sending a private message, and the subscription purchase screen. Regressions there go unnoticed. I want Robolectric tests for these flows that open them the way a user does, through the drawer menu and the profile tabs, and check what each fragment shows.

The shared test base already logs a user in and lands on MainActivity. It also starts activities and waits on conditions. What it cannot do is reach into fragments. These screens render almost everything inside fragments: UserInfoFragment, the inbox and sent fragments, and the posts and replies tabs. Tabs probably create their fragments lazily and fill them from the server afterwards, so a test must wait until the fragment manager holds an instance of the wanted type whose view exists, and only then read it. I'll add a generic waiter over the support fragment manager. I'll also add a text reader that takes a fragment, next to the activity one the tests probably already use. One edge: the returned instance is simply the first match of the type. If two instances ever coexist, the one picked might not be the one whose view was awaited.

The tests also need to open drawer entries such as my profile and my messages. Another branch already has a drawer helper. It calls onNavigationItemSelected with the item from nav_view's menu, then idles the main looper. Rather than wait for that branch, I'll copy it here and mark it to drop on merge. Fully qualified names keep the base's imports untouched. The tests should pin the profile counts and button visibility, the message lists and long-press menu, and the payment screen's terms tick.